Several places compute local values that are never read: a duration and progress figure in the full-screen player's seek listener, a duration in updateDuration, a percent in the playback controls fragment, and an encoding lookup in the shabad fetcher. These trip unused-variable warnings and mislead readers into thinking seeking uses them. They should be dropped without changing behaviour.

In FullScreenPlayerActivity, onProgressChanged computes totalDuration from mDurationInMilliSecond and currentDuration from the seek bar progress, then does nothing with either. updateDuration logs and reads METADATA_KEY_DURATION into a local that is never used. The same pattern shows up in PlaybackControlsFragment's percent and in Shabad_apiService's enc from getEncoding(). They look like leftovers from an unfinished seek-time display. I could wire them into something, such as showing the current time while dragging, but that is a feature with its own design questions, so I only delete the dead locals.

The expressions have no side effects. The field read, the multiplication, metadata.getLong and istr.getEncoding() only return values. So removing them leaves each method's behaviour unchanged. The listener method becomes empty, and updateDuration only logs after its early return. A test should check that seeking and metadata updates still act as before. The main check is that the build is clean and that the warnings for these locals are gone.